Tank rules cannot be loaded: the request and response models for the tank rules SOAP call no longer line up with the service's messages, so the fuel or non-fuel rules list fails to come through. The manager needs to build the request and read the rules list in the shape the service actually uses.

TankRulesManager builds a SoapEnvelope wrapping a SoapBody with a TankRulesRequest made from two "token" literals, userCrd.token, and a flag set to 1 for fuel and 0 otherwise. That flag is currently passed as `type`. On a successful reply, mapTankRulesResponse refreshes the session and reads the rules from response.body()!!.result.body.rules, mapping each entry into a TankRule with idRule, name and state. The XML models are probably being reworked in other files, with the request field renamed to `serviceType` and the response nested as body, then tankRulesResponse, then response. This class has to follow those names, or it stops compiling and the rules path no longer matches the envelope.

I keep the fuel-to-1, otherwise-0 mapping and the per-rule field mapping as they are, and only change the argument name and the navigation path. The `!!` on body() stays behind isSuccessfulWithBody. A test should feed a sample SOAP reply through the mapping and check that the rules list and each rule's id, name and state come out right for both isFuel values. It should also check that the outgoing request carries serviceType 1 or 0.